Several LiveData updates across the payment cart helper and other view models and repositories go through single-letter calls, `i(...)` and `l(...)`, whose meaning is unclear at the call site. Someone reading the code cannot tell whether a value is delivered now on the main thread or queued from a background thread, and that matters for ordering and for which thread a call is safe on. Every such call should use the standard LiveData API directly, so the delivery semantics are explicit, and existing behaviour and emission order should be kept.

In GenericCartPaymentHelperImpl every emission goes through `i(...)`: `loading`, `paymentFailureEvent`, `paymentSuccessEvent`, `actionLiveData`, `promoLiveData`, `paymentCompletedLiveData`, `refreshParams`, `paymentSdkIntentEvent`, `cartButtonData`, `noCvvDetailsLiveData`, and the `SingleLiveEvent` objects for cancel, method change and closing the no-CVV card. Many of these calls run inside `placeOrder` and the polling code, which are suspend or launched-job paths, so they may run off the main thread. Elsewhere, such as the EdChatbot view model and the listing repository's action callbacks, the same kind of update goes through `l(...)`. The names say nothing about threading, and the two forms look interchangeable even though they probably are not.

Judging by where each is used, `i` probably behaves like `postValue` and `l` like `setValue`. I'll replace each call with the standard method that matches that reading: `postValue` where `i` was used, `setValue` where `l` was used. I won't switch everything to `setValue`, because the helper's suspend and polling paths, the deeplink resolvers and `handleResultBlock` may run on worker threads, where `setValue` would fail. Using `postValue` everywhere is also wrong, because the chatbot and listing-action code probably relies on immediate delivery. Keeping the one-to-one mapping keeps behaviour the same, as long as the aliases delegate the way I expect. I still need to check their definitions to confirm that.

Because `postValue` queues the value, ordering needs care. In the polling block, `success_action` and then `failure_action` from the last response are posted to `actionLiveData`, followed by `failureAction` once `currentCount >= pollCount`. The comment says `failureAction` is the value the observer sees last. With `postValue`, several posts in a row before the main thread drains can collapse, so only the final one reaches the observer. That still makes `failureAction` last, but the intermediate actions may never be seen. This is already the case if `i` posts, so I'm keeping it as it is rather than changing it quietly here.

`selectPaymentInstrument` posts a null `paymentMethodChangeEvent` and then assigns `currentPaymentInstrument` and `postParams`. Because the event is queued, the observer runs after the assignment and reads the new instrument through `getSelectedInstrument`, which matches the comment. The `SingleLiveEvent<Void>` emissions post `null` explicitly, which is how those events are triggered, so that stays the same. `resetPaymentState` still turns `loading` off and fires the cancel event. `onPaymentFailure` and `onPaymentSuccess` keep their order: loading off first, then the event, then, in `onPaymentFailure`, the action.

The same mapping applies to the other call sites in the deeplink resolvers, the ZomatoPay V3 `handleResultBlock` and the listing repository's polling results, which all use `postValue`. The EdChatbot `headerData`, `results`, `actionItems` and `ncvState` updates and the listing repository's action callbacks use `setValue`. For the `setValue` sites I still need to confirm that the fetch coroutine and the network callbacks really run on the main thread.

A test should use an instant task executor and check the values each helper method emits. `onPaymentFailure` should end with `loading` false, the failure data and `failureAction`. `placeOrder` should set `loading` to true. Exhausted polling should leave `failureAction` as the last value in `actionLiveData`. `applyPromo`'s information path should publish the promo and completion only when the promo is non-null. `selectPaymentInstrument` should leave `getSelectedInstrument` returning the new instrument when the change event is observed.